In the history list, the arrow icon is wired to the row's click listener and the row layout to the arrow's, and the constructor parameter has the vague name arrayList. Each view should get the listener its name implies, with clear naming, so the adapter reads correctly and stays maintainable.

In onBindViewHolder, holder.arrowImage currently gets a HistoryRowClickListener and holder.mainLayout gets a HistoryArrowClickListener. The names are crossed. Both listeners strip spaces from items.get(position), accept only lengths 4 or 10, cut a 10-character entry to its first 4 characters, and start TrackerHistoryDetails with "number" and "original" extras. So the user probably sees no difference today. The cost is that anyone changing one listener later would affect the wrong view. I will swap the two so the arrow gets the arrow listener and the row gets the row listener. I will not merge them into one class, because this is a naming fix, not a redesign. I am also renaming the constructor's arrayList parameter to items to match the field. The list stays shared with the caller, not copied.

The position is still captured at bind time, so the stale-index caveat in the comment still applies. The listener classes can get matching renames of their local variable, from string to number. A test should check that tapping the arrow and tapping the row both open the details screen. For "12 3456 7890" it should expect "number" to be "1234" and "original" to be the raw entry. An entry of any other length should not navigate.